The forgot-ID view model declares its one-shot UI events (continue, back, change account, email, failure) with a_2, a type whose name and package say nothing about what it is. Other view models use different event types again, so the same idea goes by several names. I want this view model on the project's own live-event type in the uiHelpers liveevent package, behaving as before. One shared type is easier to read, keeps one set of helpers in use, and lets the other types go.

Today ForgotIdFragmentViewModel builds each event as a private a_2 field exposed through a public val of the same type. It imports a.c.a.a_2 and the call extension from the uiHelpers liveevent package. The real trouble is that the helper there, emitEvent, is declared on a_2<Unit>. So the helpers are tied to this unclear type, while sibling view models import their event types from elsewhere. I change the import and retype the five event pairs to LiveEvent, keeping the type arguments as they are: Unit for continue, back, change account and failure, and String for email.

I am not adding a wrapper or typealias over a_2. That would only keep the odd name around. The helper file moves emitEvent to LiveEvent<Unit> and gets a LiveEventUtils object with call and trigger. With that move, anything still typed as a_2 loses the helper at compile time. So the other forgot-ID view models, the code-validation and login view models, and the appointment and troubleshooting ones that use other event types have to switch at the same time.

I drop the old call import. The places in this file's body that fire events probably need to go through LiveEventUtils, and they still need a look. The same goes for the fragments that observe these fields, since their declared types change. One edge case: emitEvent sets a null value for Unit events, so observers must not depend on a non-null payload. A test should check that each Unit event reaches an observer exactly once per trigger, and that emailEvent delivers the string it is given.